In the login screen, the field that holds when the back key was last pressed is called `currentTime`. That name reads like "now" and hides what it stores, which is the timestamp for the "press back again within two seconds to exit" behaviour. It should get a clear name, and behaviour must stay exactly the same.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code compares `System.currentTimeMillis()` with `currentTime`. If more than 2000 ms have passed, it shows the `on_return` toast and stores the current time back into `currentTime`. Otherwise it finishes the activity through `AppManager`. The trouble is the name. An expression like `System.currentTimeMillis() - currentTime` looks as if it subtracts "now" from "now", yet the field actually holds the previous back-press time. I am renaming it to `mLastBackPressTime`. The `m` prefix marks it as a member field, and the rest says what it records.

This is a pure rename. The existing Javadoc already describes the field as the time of the first back press, so it still fits. The field is private, so only its declaration and the two uses inside `onKeyDown` need to change. The field's default of 0 still makes the first press show the toast. A test should pin down that the first back press shows the toast, and that a second press within two seconds finishes the activity.